The camera controller can only hand a captured photo to the face-photo screen: it casts its listener to that activity's callback type. Any other screen that listens fails with a ClassCastException. The camera code should deliver photos to any listener, independent of that activity.

Right now PhotoListener is an empty marker. When a frame is captured, Camera1Controller posts a runnable to the main thread that casts the stored listener to TakeFacePhotoActivity.FacePhotoCallback and calls onPhotoCaptured. The base CameraController does the same cast to report null when the camera is released before a capture finishes. Because of this the camera package imports an activity and breaks for every other caller. I could widen the cast or check the type with instanceof. The cleaner fix is to give PhotoListener its own onPhotoTaken(Bitmap) method and call it directly. Then the cast and the activity import both go away.

The null case has to stay: a release before capture still reports null. The one-shot clearing of the listener stays as it is. PermissionHelper has the same problem with PermissionTarget, so it gets an onResult(boolean). TakeFacePhotoActivity probably needs to implement the new methods. A test should check that a plain PhotoListener receives the bitmap, and receives null on release.